The fake documents provider in the Robolectric tests has its own helper for granting a folder tree, while other tests grant folder access a different way. Tests should grant storage folders one consistent way, so the duplicate helper and its leftover imports should go.

Today `StorageDocumentsProvider` does two jobs in its companion. `register` builds and creates the provider under `AUTHORITY`. `grant` builds a tree document URI for "primary:" plus the folder name and takes a persistable read/write permission on it, as the folder picker would. The new sent-image test in `WhatsCleanerTest` builds its tree URI through `ExternalStorageProvider.treeOf` and takes the permission itself. Keeping `grant` beside that would leave two ways to grant the same tree. That invites drift in the URI format or the flags between tests.

So I drop `grant` and the `Context` import it alone used, and `register` stays as it is. I still need to check the whole project for callers of `grant` and move each one over to the shared tree builder. Two test files also lose now-unused `Context` and `RuntimeEnvironment` imports, probably for the same reason. The existing tests that delete through a granted tree should keep passing.